The continuation classes in the mail repository, ResumableCall among them, refer to the coroutine base class, the suspension marker and the result wrapper through unclear short names (P2.c_2, O2.a_2, J2.k_2). Readers can't tell what these are. They should use the real Kotlin runtime types so the code reads clearly and stays consistent.

ResumableCall extends P2.c_2 and takes a P2.c_2 continuation in its constructor. Its resume method sets the sign bit of label and re-enters runAccountRequest on the owner. It returns the result unchanged if it equals O2.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in a new J2.k_2. By that usage, these types are plainly Kotlin's ContinuationImpl, CoroutineSingletons and Result. So I am replacing each one with its fully qualified kotlin name, and I am updating the comment that mentions J2.k_2. The behaviour stays the same: same marker check, same wrapping, same label handling.

The same substitution has to happen across the sibling continuations: SignatureFetcher, SyncLoader, SignatureLoader, ResultLoader, ExportLoader and StoreInsertContinuation. In ExportLoader, secondRef becomes Ref.ObjectRef, while X2.s_2 and X2.q_2 stay as they are for now. MailRepository probably needs matching signature updates, so that needs a look. A test should check two things: a suspended call returns the marker itself, and a completed call comes back wrapped in kotlin.Result.